The video topic detail screen can crash when a topic response arrives, or a load fails, before the list adapter exists. A null adapter should not take the screen down: when there is no adapter, the loaded videos should be skipped and a failed load should show the network error view.

In the load callback, the branch that takes response.videos calls adapter.setVideoArray without checking adapter. The failure branch calls adapter.getCount() to choose between showNetworkError and hideNetworkError. Both dereference adapter, so a callback that lands before the adapter is set up, or after the view is gone, probably throws a NullPointerException. The branch just before it also calls adapter.setVideoArray, and its condition isn't fully in view, so I still need to check whether that call is guarded.

I'll guard the existing conditions in place instead of returning early at the top of the callback. An early return would also skip the StatsTracker timing and whatever else the method does. In the success path, a null adapter now just means the videos are dropped. In the failure path, a null adapter counts as having nothing to show, so showNetworkError runs, the same as for an empty list. A test should run the callback with a null adapter for both a success with videos and a failure, and check there is no crash and that the error view appears on failure.